The headless phone harness can press keys, but tests cannot yet pick a command from the current screen's right-soft-key list. The coming bookmark and label tests need to do that, the way a user does from the bar. The reflective field reader that SearchTest keeps to itself should also be shared, so other tests can inspect private state.

Phone only forwards key codes to AppCanvas.instance, so a test that wants a command has to know how many DOWN presses it takes, and that depends on each screen's menu. The list already lives on the screen: a BaseMenuScreen holds a private menu (an ActionBar), and that holds rightCommands, a Vector of MenuItem. So I read that vector by reflection and find the row whose getId matches, then drive the real keys. I press RIGHT_SOFT, and only when there is more than one command do I open the list, press DOWN for each i from 1 while i < row, and FIRE. That count assumes rows 0 and 1 need no DOWN, which I still need to check against how ActionBar builds its list. I drive keys this way rather than calling the command handler, so the test exercises what a user does.

If the id is missing, the search runs off the end of the vector and throws. That is a loud failure, which is fine for a test. I am moving SearchTest's field helper into Phone as a static method and pointing SearchTest at it. BookmarkTest should pin down that commands such as 25, 3 and 4 reach the right screens.